The countdown code for the verification-code button is hard to read. Each of the four countdown timer tasks opens its UI-thread block by copying the form's context and the send button into throwaway locals, `context2` and `btn1`, and then works only through those copies. The names say nothing and add noise. The same kind of clutter is being cleared across the SDK's forms.

I want these blocks to refer to the context and the button directly. The countdown must behave exactly as it does now: the same text on each tick, the same reset and re-enable at the end, and the same timer handling.

There are four inner `TimerTask` classes: the first and next phone countdowns and the first and next email countdowns. Each one's `run` posts a `Runnable` to `getCheckNumberBtn`, so the button updates happen on the UI thread. That `Runnable` first copies `context` into `context2` and `getCheckNumberBtn` into `btn1`. It then decrements `mSeconds` and sets the button text from `mosdk_str_join_form_form_btn_enter_s` formatted with the new count. When `mSeconds` drops below 1, it cancels `mTimer`, resets `mSeconds` from `SyteVo.getInstance().phoneCheckCodeCountTime()`, restores the send-button title and enables the button. Two of the tasks also set `mTimer` to null.

The aliases do nothing. They are assigned inside the posted block, not when the task is built, so they read the same properties at the same moment a direct reference would. Nothing in the blocks reassigns either alias. Each is used a few lines later and then dropped. Replacing `btn1` with `getCheckNumberBtn` and `context2` with `context` therefore reads the same objects at the same time, and behaviour does not change. The names also look nothing like the rest of the file, and the sibling cleanups in other forms remove the same pattern, such as the `val context = context` shadows in the init blocks and the `myHolder` casts in the menu adapter. I want this file to match.

I considered two other ways. The four `Runnable`s are nearly identical, so a shared tick helper is tempting. That merges logic that differs slightly, though, because only some tasks null out `mTimer`. It would turn a naming cleanup into a behavioural refactor, and I am keeping it out of scope. I also considered a scope function such as `with(getCheckNumberBtn)` to drop the repeated receiver. I am rejecting it because inside a `View` receiver, `context` would resolve to the button's own context rather than the form's. Those may well be the same object, but I do not want this cleanup to depend on that. Plain property references avoid the question.

Inside an inner class, `context` still resolves to the enclosing form's property, because `TimerTask` has no member of that name. `getCheckNumberBtn` resolves to the outer property in the same way. So nothing needs qualifying with `this@GetCheckCodeForm`. The `mTimer!!.cancel()` calls, the order of decrement and text update, and the reset value all stay as they are. The explanatory comment about a count of 60 still describes the code correctly, so it stays.

No other code in this file has to change. The aliases are local to each `Runnable`, so nothing outside refers to them. The companion edits in the other forms are independent renames and need no coordination with this one.

A test should pin down the countdown sequence rather than the names. Starting from some count N, it should check four things: each tick shows the formatted string with N−1, then N−2, and so on; on the tick where `mSeconds` falls below 1 the timer is cancelled; `mSeconds` is reset to `phoneCheckCodeCountTime()`; and the button shows the send title again and is enabled. For the first-phase tasks it should also check that `mTimer` ends up null. Running that before and after the edit, for both the phone and email tasks, confirms the rename is behaviour-neutral.